When a service delivery classifier is unbound from an interface, the generated delete request is malformed XML. It opens the filter and input elements but never closes them, so the device likely rejects the request and the filter stays bound. The unbind XML needs to be well-formed.

In this branch of QoSServiceDeliveryClassifierBuilder the unbind configuration is built by string concatenation. The family element, vpls or ccc depending on svcType, contains a filter element and an input element carrying operation="delete". After the filter name from getFilterName(svcType, cfName), the string jumps straight to closing the vpls or ccc element and then the family element. The closing tags for input and filter are never written. The nesting is broken, so the device's XML parser probably refuses the whole edit and the classifier is never removed.

The fix is to close input and then filter before the family tag closes. I'm keeping the concatenation style and the vpls-or-ccc ternary as they are rather than switching to a DOM builder, so the change stays small and consistent with the surrounding code. The else branch that builds deBindMf needs its own check for similar missing tags. A test should build the unbind string for both vpls and a non-vpls service type, parse it as XML, and assert that input sits inside filter, which sits inside the family element.